Two problems on the garden screens. The garden screen and the seeds list still react to changes in plants and seeds after they are destroyed, which wastes work and can touch views that are gone. The same goes for other screens that follow live data, such as the home counts. Also, on the seeds screen opened for a garden slot, tapping a seed card twice quickly can act twice, probably planting a second bought seed into the same slot. A double tap should plant exactly one seed, leave the other seeds unplanted, and close the screen once.

As things stand, GardenActivity draws each slot from the planted seeds and refreshes itself when plants change. SeedsActivity shows the bought seeds in a RecyclerView that refreshes as seeds are bought or planted. I expect both subscribe to change notifications when they start, and I have not yet checked whether either ever lets go of them. If they do not, the notifications still reach a destroyed activity: the garden redraws imagePlant slots and the seeds adapter keeps firing change events. The home screen's water and sunshine counts probably work the same way, so I need to check that too.

The fix is to tie each subscription to the activity's lifetime and release it when the screen is destroyed. Doing this inside the activity is simpler than adding a lifecycle-aware wrapper. It keeps the existing refresh path as it is and only adds teardown. The refresh code also has a guard that checks whether the activity is finishing, and I could lean on that instead. I won't, because it leaves the listener registered and only hides the symptom.

On the double tap: when the seeds screen has a "garden" and "location", a tap on a card plants the seed after a short delay and then finishes. A second tap that arrives before the screen closes probably goes through the same path again. Because the list refreshes after the first plant, the second tap can land on the next seed. I'll make planting a one-shot per screen: once a plant is under way, further card taps do nothing. A time-based debounce would also work, but its window is arbitrary and a slow second tap could still get through. One edge case matters here. When the screen is opened without a slot, a tap must leave the seed unplanted and keep the screen open, so the guard must apply only in the planting path.

For tests, the garden test keeps the activity controller and destroys it. It then plants a type-2 seed at location 5, and imagePlant5 must still show ic_add. The planting test buys a second seed and taps the first card twice. It idles long enough, 400 ms rather than 200, for any delayed second action to run. Then it checks that the first seed sits in garden 1 at location 6, that seedResults still holds exactly the other seed, and that the activity is finishing. The no-slot test registers an adapter data observer, destroys the screen, buys another seed, and expects zero onChanged calls. Adding a RecyclerView import may be needed there.

Alongside these, the home test should do the same destroy-then-change check on textWater. I'd like the plant screen's sunshine and water cards to become clickable again when new sunshine or water arrives. Those follow the same idea of screens tracking live data correctly and are worth covering in the same pass.